After creating a new song or loading a saved one, the pads and the piano view's per-channel "record sequence" toggles do not show which sequences are armed for recording. After New they should all read as off. After Load they should match the loaded song, so users can trust what they see before recording.

updateChannels in MainFragment runs after a load and walks the 16 channels. For each one it sets the sequencer play flag from isSequnecerActive. It also calls setIsRecord with getRecordSeq(i). That is probably the wrong setter, since it looks like the general record flag and not the sequence-record flag. The piano rows' cb_piano_rec_seq toggles are never touched, so they keep whatever state they had before. The fix is to call setIsRecordSeq on each channel and also push the same getRecordSeq(i) value into mPiano through setRecordSeq(i, …).

I'm keeping the engine as the single source of truth here instead of having the UI remember the toggle state. That way New and Load both follow whatever the engine reports. I still need to check that New also goes through updateChannels, or an equivalent sync. The test should record pad 0's idle colour, arm recording from the first piano row, and check that the pad colour changes. It then saves as "take" and runs New, expecting the toggle unchecked and the idle colour back. Finally it loads "take", expecting the toggle checked and the recording colour restored.